The AI-bot completion test opens the summary by clicking a fixed "view test" button by its ID. Issue 92 says the completion screen's view-response button appears only when the section's IsShowResult allows it. The test should find and tap that button as a user would, and capture a screenshot of the completion screen.

Right now the test calls performClick on R.id.btn_view_test straight after building CompleteModuleActivity and checking that the stored conversation is "completed". That assumes the button exists and can be clicked at once. Under issue 92 the section's IsShowResult decides whether the view-response action is shown, so the test should confirm it actually appears. Probably it can also be rendered inside buttonsFirstRow rather than as a fixed view. Clicking an ID directly would hide a regression where the button never shows or is not on screen.

I'll use Screens.await on buttonsFirstRow with the view_response string, then wait with Screens.until until TestSession.inView reports it visible. Then I take an "ai-bot-complete" shot of the decor view and tap through TestSession.tapOn, which acts more like a user than performClick does. The rest stays the same: the summary activity is built and the test waits for the "You said: …" text. The test should pin down that the button appears, is visible, and leads to the summary.